Our Robolectric UI tests find the fragment they just opened in three different ways. The user-center tests, the suggestion list tests and the suggestion flow tests each have their own lookup and wait helpers. These differ in whether they look inside nested child fragments and whether they return the newest or the oldest match. A test may therefore grab a stale screen or miss one hosted inside a tab fragment, depending on which base class it extends. I want one shared way to wait for the newest visible fragment of a type, nested ones included, used by every test.

Each base class has its own fragment lookup. UserCenterTestBase's `screen` scans only the activity's top-level fragment manager and keeps the last added, attached fragment with a view. It never looks into child fragment managers. SuggestTestBase's `child` recurses into child managers but returns the first match it meets, so with two instances of a class it can hand back the older one. SuggestFlowTestBase's `top` walks each list from the end and recurses as it goes, which gives the newest attached fragment with a view, nested ones included. That is the behaviour all these tests actually want. Screens opened with startFragment stack on top, and the ranking screens live inside tab hosts.

So I am keeping the `top` semantics and moving `top` and a matching `waitForTop` up to a base that all three share, probably AppTestBase. I am not folding everything into `screen` or `child`: `screen` cannot see DepartmentFragment or EmployeeIntegralFragment inside their hosts, and `child`'s first-match order is exactly the stale-fragment risk. Then I delete `screen`, `waitForScreen`, `child`, `find` and `waitForChild`, plus the `top` copy in SuggestFlowTestBase and its now-unused List import. Every caller moves over: PhotoTest, MyListsTest, UserCenterTest, RankTest (including its `subTab` helper), `openSuggestList`, and `typeInEditFragment`. SuggestFlowTestBase and its subclasses probably already call `top`, and they need a check that they now resolve the shared one.

There is one behaviour shift to watch. `waitForScreenClosed` will test `top(type) == null`, which now also sees nested instances. It only finishes once no attached instance with a view exists anywhere, which is stricter than before. For EditFragment that should still hold after 完成, but it needs a look. After the switch, the existing tests are the check: the rank tests must still find nested tab fragments, and the photo and account flows must land on the freshly opened screen.